In the sticker word picker, some words from the bundled "words" asset come out garbled. Once the list gets long enough, an occasional entry shows broken characters, and tapping it puts that broken text into the search box and from there onto the sticker. Chinese phrases are hit most, because their characters take several bytes each. The picker should show every line of the asset exactly as written, wherever it sits in the file, and a picked word should reach the input field unchanged. A regression test should cover a word that sits past the start of the file.

WordPickerView opens the "words" asset and reads it in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, n) and appends it to a StringBuffer. It then splits the result on "\n", and each line becomes a WordItem. Decoding each chunk separately is the bug. A multi-byte UTF-8 character that straddles a chunk boundary is cut in two, and each half decodes to replacement characters. That constructor also uses the platform default charset rather than UTF-8, so the result depends on the environment as well.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the stream ends. A stateful decoder or an InputStreamReader over the stream would also work. But the code already gathers everything before splitting, so buffering bytes instead of strings is the smallest change. It keeps the read loop, the close, and the split behaviour, where split drops trailing empties and a final newline adds no blank row. The asset is small, so holding it in memory whole is not a concern.

The test has to force a character across the 4096-byte boundary. I'll write a line of ten three-byte characters plus a newline, which is 31 bytes, and repeat it 200 times. Row 132 then starts at byte 4092 and runs past 4096, so it is split by the first read. To feed that asset in, I'll pack it as assets/words in a temporary zip and build an AssetManager through reflection with addAssetPath. Then I'll hand it over through a ContextWrapper that overrides getAssets, wrapped around the StickerHost context. The test needs a TemporaryFolder rule plus the zip and reflection imports.

The assertion should go through the real user path. I'll click position 132 in the wordList ListView and check that the searchInput EditText holds exactly the original word. That pins down both the boundary case and the explicit UTF-8 decoding. Other places in the project that read assets chunk by chunk probably deserve the same look, but that is beyond this test.